The movie tests in VodsTest do not cover the real purchase flow. The web-page test reaches the shop by navigating to the web view by hand from the account section, and its close URL is only checked to land back on MainFragment. The detail-page test also skips its crash check. I want the tests to start from the movie catalogue and go through Buy on a locked movie. Closing the shop should return to that movie's detail page, and neither test should crash.

Today the shop test starts on the account section. It finds the MainFragment inside the navHostFragment's child fragments and calls navigate with action_web_view, passing the shop URL and the close URL in a bundle. That proves the WebViewFragment loads a URL and goes back when the close URL is hit. It never proves that the app itself opens the shop from a movie, or that "back" means the movie the user came from. The detail test ends with a comment explaining why there is no crash check: alice's start-up channel asks for the live player, which didn't exist yet. That reason probably no longer holds, so the test can simply assert that device.crash is null.

I rework the shop test to start with the default user, who is probably bob. It waits for VodsFragment to show "row_header: Movies" and clicks tile (0, 2), which is Full Throttle, a premium movie that is locked for bob. It then waits until buttonBuy has focus and presses DPAD_CENTER. From there it keeps the existing checks: WebViewFragment appears and lastLoadedUrl equals the shop URL for vod 3. Going in through the UI tests the real wiring. Navigating by hand would not catch a broken Buy button or a wrong URL.

After the close URL fires, the back-stack target changes to VodDetailFragment, because that is where the user left. Edge cases that need a look: the tile position has to stay mapped to Full Throttle, the movie has to stay locked for the start-up user, and buttonBuy has to be the focused button. If any of these assumptions shifts, the test fails at the focus wait or at the URL check, which makes the cause easy to spot.